The welcome pager keeps reappearing. It shows on every app start until someone logs in or registers, and it comes back after a logout. It should appear once per installed app version, the first time that version starts, whether or not anyone has signed in.

AppStartFragment compares user.versionCode with the installed versionCode and opens the welcome pager when the stored value is lower. Nothing in the start path writes that value back. The fragment's comment says it is stored with the user at login or registration. So a person who never signs in sees the pager on every launch. On top of that, User.clear() removes KEY_VERSION_CODE and resets versionCode to 0, so every logout brings the pager back.

My fix is to record the version where the decision is made. Inside the branch that opens the pager, I set user.versionCode to the installed value and call user.save() before starting the welcome screen. I also make clear() keep the version key and field, so a logout doesn't undo it, and I update the comments in both places. The login and registration code probably still stores versionCode too. That needs a look, but it does no harm. A test should pin down three things: the pager opens on a fresh start, the next start skips it, and after clear() it still stays skipped.